The cart screens call the shop API through method names that no longer match it. The cart-item quantity-edit and delete calls use stale names, and some screens still go through the generic setRequest. Every cart screen should use the current, descriptive endpoint methods consistently, so the calls are readable and keep compiling against the API interface.

In this fragment, changing an item's quantity goes through ShopApiService's reviseCartSingleNum with a ReviseCartSingleNumResEntity callback. Deleting selected items goes through deleteCartProduct with a DeleteCartProductResEntity callback. The service interface is being renamed across the cart feature: quantity edits become editCartItemNum, deletes become deleteCartItems, and the cart list, goods paging and order creation get clearer names too. So the old method names here would probably stop resolving. I only need to swap the two method names. The request objects (reviseReq, deleteReq with its formatIds), the RequestExecutor flow and the response types stay as they are.

I am keeping the callback entity class names rather than renaming them alongside, because that would spread churn beyond the call sites. The same renames have to land in CartActivity, CartAllFragment, CartOptionalFragment and AllFragment. That includes replacing the ambiguous setRequest overloads, and I still need to check any remaining callers. Since this is a pure rename, a build is the main check. A test should confirm that quantity edits and deletes still hit the same endpoints with unchanged payloads.